In the plans list, rows pick up leftovers from whatever item was shown in them before. A custom plan's grey background stays on a normal destination further down. An old category icon, photo or rating badge also stays. A shared-plan avatar can show the previous user's photo or initials. A face icon can stay orange when the other face now wins. This makes the list misleading after scrolling, especially in shared plans where the votes matter. Each row should show only what belongs to its own item, however the list is scrolled.

The adapter's ViewHolder has two bind paths, bindDestino and bindResource. Both write into the same inflated layout, and they only write to views when the item has something to show. For example, bindResource paints bg_item with setBackgroundColor(grey_lighter) for plans without a category. It never puts the original background back for categorized plans. The category icon, the main image loaded through Glide, and the avatar TextView image_tw filled by addPhoto are also only ever set, never cleared. The comments even admit it: the rating badge "leaves the badge as it was" for empty or unknown ratings. In the unequal vote cases, the other face "keeps whatever drawable it already had". Once RecyclerView recycles a holder, all of that leaks into the next item.

My fix is to reset shared state at the top of each bind, and then let the existing code paint over it. In the ViewHolder constructor I capture bg_item's inflated background as the default drawable. Both binds then restore it first. They also clear iv_categoria's drawable and call Glide.clear on iv_image, so a pending request for the old item cannot land after the new item is bound. I expect clearing iv_categoria is what leaves an empty or unmatched rating with an empty badge, so the comment can say that. I still want to confirm where the badge is drawn.

There is a subtlety with the grey background. View.setBackgroundColor on a view whose background is already a ColorDrawable mutates that drawable's colour in place. If the inflated background is a ColorDrawable, the grey call would overwrite the very drawable I saved as the default. Restoring it later would then restore grey. So for custom plans I set a fresh ColorDrawable via setBackground, and the saved default is never touched. I prefer capturing the inflated drawable over hardcoding a colour or resource in the reset. That way the layout stays the single source of truth for the default look.

For the avatar, I clear image_tw's background and text before calling addPhoto. addPhoto probably sets only one of the two, either a photo background or initials text. I'd like to check that, but resetting both is cheap either way. For the faces, the tie branch already sets both grey. The two unequal branches should also set the losing face explicitly: carita_ko_gris when positives win, carita_ok_gris when negatives win. With that, every vote outcome fully determines both icons, and the comment can drop the "keeps whatever it had" caveat. I'll apply the same edits to both bindDestino and bindResource, since they duplicate this logic.

Edge cases: a row whose new item has no image now shows an empty iv_image rather than a stale photo, which is the intended outcome. Holding the drawable instance per holder is fine because each holder owns exactly one bg_item view. Nothing else in the file needs to change beyond the ColorDrawable and Drawable imports. Other views that may be set conditionally, like the voting visibility in the visited list, still deserve a look for the same pattern.

A test should bind one holder with a custom plan and then with a categorized one, and assert that bg_item's background is the original default drawable and not grey. It should bind a positive-winning item and then a negative-winning one, and check that ok_iw ends up grey and ko_iw orange. It should also rebind a shared-plan row and confirm the avatar view starts empty before addPhoto fills it.